The order-detail screens are inconsistent about which hint-layout interface they implement and which EventBus message class they subscribe to. Variants include HintLayoutHelper.HintLayoutProvider, CouponGroupContract.HintLayoutHelper and FragmentCallbacks.HintLayoutHost. Because EventBus matches subscribers by parameter type, a refresh posted by one screen may never reach another. All of these screens should share one hint-layout contract and one message type, so that cross-screen reloads arrive reliably.

Right now CadToCnyDetailsActivity implements HintLayoutHelper.HintLayoutProvider and subscribes with onMessageEvent(EventBusMessage.Message). Its siblings use other contracts and other payload classes: CouponGroupContract.HintLayoutHelper, MessageEvent.EventPayload, AppEvents.Message2 and more. EventBus delivers by parameter class. A post of one class never reaches a subscriber typed on another, so a type-2 or type-10 message may silently miss some screens. I'm standardising on the interface HintLayoutHelper from the hint package and EventBusMessage.Message2 from the event package. I import both explicitly and change both the implements clause and the subscriber parameter.

I keep the subscriber's filtering logic as it is: only types 4, 10 and 11 reload, and only while the activity isn't finishing. Only the payload class moves. Every poster has to switch too, like GbpCnyDetailsActivity's EventBus.getDefault().post(EventBusMessage.Message2.create(2)). Any remaining poster of the old class would stop reaching this screen, so the rest of the project still needs a look.

The hint-layout methods this activity already provides probably still fit the shared interface, but I should check that they compile against it. A test should post Message2 with types 4, 10 and 11 and confirm a reload, and confirm that other types do nothing.